On the part-remarks screen, a photo taken with the camera can be lost. If the system destroys and recreates the activity while the camera app is open, the screen forgets where the photo was meant to be saved and drops the shot. The photo should survive that recreation so the user doesn't have to retake it.

In AddPartRemarksActivity, photoPath is a plain field that starts as an empty string. It is probably set just before the camera is launched and read back when the result comes in. When the process or activity is killed while the camera is in front, the new instance gets the initial empty value, so the result handler has no file to work with. voicePath sits next to it, but the failure I'm addressing is the camera round trip, so I leave that field alone.

The fix is to write photoPath into the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. If the key is missing, it falls back to "". The same key and pattern go into FastInquiryActivity and PublishActivity, and into ExactInquiryFragment, which uses onViewStateRestored. A useful test takes a photo under "don't keep activities" and checks that it still appears on the screen.